Choosing a gender on the edit-profile screen should save the change in the same way as the other profile edits, such as the numeric picker field. Right now the gender click handler takes its own route to persist the update. That makes it easy for gender changes to behave differently from other saved edits.

GenderSelectListener builds an ApiModels.UpdateProfileRequest with gender set to "FEMALE" or "MALE", depending on the branch, and passes it to Edit_Profile_Activity.updateProfile. ProfileUpdateTask, which handles the picker-based field, already goes through activity.saveProfile. Profile edits are therefore split across two entry points. I am moving save calls onto saveProfile, so gender should use it too. Whatever saveProfile does around the network call, probably UI feedback or local state, will then apply to gender as well. I am also changing ProfileUpdateTask to reach the activity through editor.host.activity instead of the ProfileContext lookup, which matches how this listener gets it through owner.host.activity.

The request contents do not change, and neither does which value goes with which branch. The default branch still maps to "MALE". Once no caller is left, updateProfile should probably be removed or folded into saveProfile, but I still need to check whether anything else calls it. A test should pin down that each gender selection calls saveProfile once, with a request whose gender is the expected string.